The invite profile binding does not build against the standard data-binding runtime. Its constructor maps views through a call with an unclear one-letter name rather than the public mapping API, and it does not implement invalidateAll. We want it to compile and to support forcing a full rebind.

Today the public constructor builds the bindings array with ViewDataBinding.j, passing the component, the root, a size of 16 and viewIdMap. The comment says 16 is one more than the highest slot, 15, so the size stays. The public equivalent is mapBindings, which also takes an includes argument. This layout has no included layouts that I can see, so null is right there, but I should check. The class also has no invalidateAll override. That method is probably abstract in the base, so the class cannot compile, and callers have no way to mark everything dirty.

I'll write invalidateAll the usual way: under the lock it sets mDirtyFlags to 0x8L, then calls requestRebind. I still need to confirm that 0x8 is the bit executeBindings treats as "refresh all" here, and not an ordinary field bit. Some sibling bindings use other values, so I can't just copy one. A test should check that after invalidateAll, hasPendingBindings returns true and the next executeBindings rewrites every bound view.